In DadaExpressActivity, some local variable names say the wrong thing. The string parsed into the list of available items is called "date" although it holds JSON. The store-address RecyclerView in the popup is called "year_list". These names confuse anyone reading the code and should describe what the variables hold, with no change in behaviour.

In the Success callback that fills availableBeanList, the code takes model.getData(), calls toString() on it and keeps the result in a local named date. It then passes that to JSONArray.parseArray. The value is a JSON array string, not a date, so the name misleads. In the popup's setBuildChildListener, the RecyclerView found by R.id.store_address_recy is called year_list, which has nothing to do with store addresses. I rename them to json and list_rel.

Both are locals, each used only once after it is declared, so a rename cannot change behaviour. The parse, the clearing of availableBeanList and the initAdapter call all stay the same. Similar renames of vague names elsewhere in the project, such as parameters and parsed JSON objects, are part of the same cleanup. No new test is needed. The build compiling and the list and dialog still filling as before are enough.